On the "tv" list in the "more" screen, a row whose description was shown for one item keeps that description visible when the row is recycled for an item with no little title. The result is a stale episode count such as "全40集" under the wrong show. When an item has no little title, the description should be hidden so each row shows only its own data.

MoreAdapter's tv view holder, in bindData, sets the title, little title and thumb only when each is non-null. For the little title it also sets descriptionView to VISIBLE. Nothing ever makes it GONE again. The comment there says so outright: the description is only ever made visible, never hidden. A recycled row therefore keeps the previous item's text and visibility. I'll add an else branch that sets the description GONE when getLittleTitle() is null, and update the comment to match. I'll leave the null-title and null-thumb behaviour as it is. Hiding is the right fix here, rather than setting empty text, because an absent little title should take up no space in the row. The view is only made visible once there is text for it.

The test in MoreAdapterTest should reproduce the recycling directly. It builds an adapter of type "tv" with two items from JSON, the first with littleTitle "全40集" and the second without. It creates one view holder, binds it to position 0 and checks that R.id.tvDescription is VISIBLE. It then rebinds the same holder to position 1 and checks that the description is GONE. That needs imports for View and the app's R class.